The click listeners that open info dialogs pass their text to showMessage through locals named string2, string3 and similar, or through misleading names. It is hard to tell which value is the message and which is a button label. The names should say what each value is, with behaviour unchanged.

In the search listener, the dialog text is fetched into string, string2 and string3 and then passed positionally to showMessage. The call also gets an empty second-button label, the dialog style and the search icon. Reading the call, nothing tells me that string2 is the search_content_msg instruction and string3 is the OK label. That matters because showMessage takes several string parameters in a row, so a swap would be easy to miss. Sibling listeners have the same problem, and some use misleading names such as assistantMessage for an OK label.

I'm renaming string2 to instruction and string3 to okLabel, and I'm leaving string as it is for now. I'm not reworking the call signature or adding a builder, because this is meant to be a pure rename across the listeners. Argument order, the "SUCCESS"/"BACK" literals and the empty second label stay exactly as they are. A test only needs to confirm that the dialog still shows the same title, message, button text and icon.